The client tick handler for mounted machine guns, which turns key presses into fire, reload, seat-change and turn packets, is hard to read and maintain. Its calls use unclear numbered names such as m_91087_, f_91074_, m_90857_, m_20202_ and m_19879_, and it spells out fully qualified class names inline. Nobody can tell at a glance what a line does. I want the handler to use the ordinary readable Minecraft names, like the neighbouring client and placement code, while behaving exactly as it does now. Every packet, edge and the cooldown must stay unchanged.

Today the handler runs once per client tick, only in the START phase. It fetches the Minecraft instance and the local player, and returns early if there is no player. It then samples five key states: attack, seat change, reload, turn right and turn left. If the player is riding an MgEntity, it compares each key against its previous state and sends packets on the edges. MGFirePacket goes out with true on an attack press, provided getCooldown() is zero or below. On release it goes out with false and the cooldown is set to 6. MGReloadPacket forwards both reload edges. SeatChangePacket carries the next seat index. TurnPacket carries 1, -1 or 0. The logic is fine. What gets in the way is the spelling.

Nearly every engine call goes through an opaque identifier. Minecraft.m_91087_(), mc.f_91074_, mc.f_91066_.f_92096_.m_90857_(), player.m_20202_() and mg.m_19879_() tell the reader nothing. Anyone checking whether the right id goes into a packet, or the right key is polled, has to look each name up. The code also writes net.minecraft.client.player.LocalPlayer and net.minecraft.world.entity.Entity in full where a plain type name would read better. The other files being cleaned up alongside this one need the same treatment: the tracer packet handler, the placement handler and the M2B renderer. This handler should match them.

So I rename each call to its readable equivalent. That means Minecraft.getInstance(), mc.player, mc.options.keyAttack.isDown(), isDown() on the FMGIIKeybinds mappings, player.getVehicle() and mg.getId() in every packet constructor. I also use the short LocalPlayer and Entity types. I considered leaving the odd names and adding a comment next to each one. That doubles the noise and the comments would drift out of sync. Plain names also make the inline fully qualified types look out of place, so switching to imports is the consistent move. This means imports for LocalPlayer and Entity need to exist at the top of the file. I still need to check that, and that nothing else in the file refers to the old forms.

The risk lies in renaming the wrong thing, so I go through each mapping carefully. The attack binding must be the attack key, not use or pick. The id passed to every packet must be the entity's network id, the same value m_19879_ gave. If getVehicle returns null when the player rides nothing, the instanceof check already guards that. The null check on the player stays where it is. The seat arithmetic, (current + 1) % mg.getSeatCount(), is untouched. Nothing should change in how the prev* fields are updated after the riding block either.

Nothing in the control flow moves. The conditions stay the same: `index != -1`, the press/release comparisons, `getCooldown() <= 0` and setCooldown(6). Only identifiers change, so this file needs no other edits. The method names on MgEntity and the packet classes stay as they are. The existing comments still read correctly against the renamed code.

For verification, the file must compile against the named API first. Beyond that, a test, or at least a careful in-game check, should pin down the key behaviour. Pressing attack while seated sends a fire-true packet with the gun's id. Releasing sends fire-false and a press during the 6-tick cooldown sends nothing. A reload press and release each send one packet. The seat key cycles to the next index and wraps to 0. Each turn key sends its direction on press and 0 on release. A player not riding a gun sends none of these.